The async request classes call shared helpers on the common-methods class through older names: a random-number helper, a status-"5" handler, and, in some places, progress, alert and shared-prefs helpers. These should use one consistent set of names so the call sites match the helpers and the project builds cleanly. Request behaviour must stay as it is.

This class builds a JSON body, puts one random number from 1 to 1e6 into it under "RANDOM" and passes the same value as a call argument. On a reply with status "5" it calls the status-five handler and skips every other step, including the saved points update. It calls XXX_CommonMethods.getRandomNumberBetween and handleStatusFive. The common-methods class is moving to getRandomNumber and logout, so this class and its sibling async classes have to switch over together. I keep one local variable feeding both the body and the argument so the two values still match. I keep the arguments (1, (int) 1e6) and the activity as they are.

Probably the clearest approach is to rename each call site directly, not add alias methods. Aliases would leave two names for the same helper. Other classes also switch to dismissProgressLoader, showAlertDialog and putString, and I still need to check that every remaining caller moves too. A test should confirm that the renamed random helper gives values within the same bounds as before, that "RANDOM" matches the call argument, and that status "5" still skips the ad URL and points handling.